When I create a deck, tapping Wild or Standard before choosing a class has no effect. The new deck does not carry the chosen mode, so a Standard deck is offered cards outside the Standard set. The mode I tap should become the new deck's mode, and a Standard deck should list only Standard cards.

In ChoiceProfessionActivity, the handlers for tvNormal and tvWild change the tab background and text colours. Both then set cardType to an empty string, so whichever mode I tap is lost. When a profession is picked, the page it starts probably receives that empty value as params_type. The deck-making page then cannot filter by mode. The fix is small: the Wild handler sets cardType to "1" and the Standard handler sets it to "2". I still need to confirm that these are the codes the deck-making page and its card query expect. I also need to check what cardType holds before either tab is tapped, because that default path stays as it is.

The test should use the grid in ChoiceProfessionActivity after its ten roles load. It taps Wild, picks a role, and asserts that the started intent carries params_type "1". It then taps Standard, picks a role again and follows into the deck-making page. There it asserts that the card list settles at the Standard count from the test fixtures, 22. That pins down both the value passed on and its filtering effect.